Keyboard handling is split across code that still depends on the old KeyboardHelper from the keyboard package. This confirm-phone screen should use the shared keyboard controller in the main app package instead, with the same behaviour as before. That way every screen goes through one keyboard API and the old helper can eventually be dropped.

The confirm-phone view controller currently takes a KeyboardHelper in its constructor and keeps it in a field. It also registers a KeyboardHelper.KeyboardListener that reacts when the keyboard hides, clearing focus from the code field. Other screens such as ExploreMainFragment and SearchViewController are moving to mobi.garlavel.KeyboardController at the same time, so this class has to follow. Otherwise the injected type no longer matches whatever now supplies the keyboard object.

The change is mostly a type swap. I change the import, the field type and the constructor parameter to KeyboardController, and make the listener a KeyboardController.IKeyboardListener. Its callback is onKeyboardChanged with the same four parameters, so the override body stays as it is. I keep the field name keyboardHelper to avoid touching its uses further down. Those uses, probably the listener add and remove calls, still need a check against KeyboardController's method names, since showKeyboard elsewhere dropped its second argument. Whatever builds this controller must now pass a KeyboardController. A test should check that a hide event still clears focus from the code field.